Several names in the push client connection code say something different from what they hold. The connection config's "proxy" field is really the device id used to log in. The public `getLastRecvTime` returns the writer's last write time, not a receive time. A parameter is misspelled `currenTime`. Nearby, a millisecond countdown is named `remainingSeconds`, and a packet handler is called `packetKey`. Anyone reading the heartbeat timeout logic can easily confuse send and receive times. I want these names to match their meaning, with no change in behaviour.

Right now `PushConnection` takes a `proxyKey` in its constructor and stores it with `config.setProxy`. It reads it back with `getProxy` when it reconnects and calls `login`, and `login` and `setDeviceId` both write the same field. So "proxy" is only ever the device id, and `ConnectionConfig` itself describes it as an optional proxy string that it stores but does not apply. In `sendHeartbeat`, the value from `getLastRecvTime` goes into a local called `lastRecvTime`. That value is then passed as `lastActiveTime` to `isHeartbeatTimedOut`, next to the real receive time from `receiver.lastReceiveTime`. The getter carries an inline comment admitting that it returns the last write time. That is the main problem. A method named for receiving that actually returns a write time, inside a check that compares write against receive, invites someone to swap the arguments.

I could keep the names and rely on comments, which is roughly what the code does now, or I could add a correctly named getter and deprecate the old one. A comment doesn't help anyone reading a call site. A deprecated twin leaves two names for one thing in a small module. So I'm renaming outright: `getLastWriteTime` on the connection, `setDeviceId`/`getDeviceId` and a `deviceId` field on `ConnectionConfig`, and `did` as the constructor parameter to match `login` and `setDeviceId`. The comment explaining the misleading name then has no purpose and goes away. The typo `currenTime` in `isHeartbeatTimedOut` and its javadoc gets fixed while I'm in there.

The same kind of cleanup applies to neighbouring files. In `ReconnectionManager`, `computeDelayMs` returns milliseconds and `sleepStepMs` is subtracted from the variable, yet it is called `remainingSeconds`. It becomes `remainingMs`, and the `/ 1000` passed to `notifyReconnectIn` now reads correctly. In `PacketWriter`, the entry's `packetKey` is a `PacketHandler` whose `handle` gets called, so it becomes `handler`. In `ServerAddressResolver`, `dns1`, `sip1`, `ips1`, `strIp`, `ipStr` and `dnsParseRst` turn into names that say what they hold. In the port parser, the JSON object named `dns` becomes `answer`, since that response isn't DNS data.

Nothing about behaviour should move. `getLastWriteTime` still throws `IllegalStateException` when not connected, and `sendHeartbeat` still relies on its catch to swallow that. The "too frequent" window is still `spaceTime > 0 && spaceTime <= heartbeatInterval / 4`. The timeout condition is still `lastActiveTime > lastRecvTime && currentTime - lastRecvTime > heartbeatInterval + 2 * timeoutMs`. `setDeviceId` still writes only when `StringUtils.equals` reports a difference. In the resolver, the smaller of the two result codes still wins.

Because `getLastRecvTime`, `setProxy` and `getProxy` are public, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for all three names, including anything outside this package that might read the heartbeat timing. Renaming the constructor parameter doesn't affect callers. Renaming private fields and locals affects nothing outside their classes.

A test should pin down that the device id passed to the constructor is the one used by `login` after `connect`. It should also check that `setDeviceId` followed by a reconnect logs in with the new id. For the heartbeat, it should confirm that `getLastWriteTime` tracks writes and not receives: after a send with nothing received, the timeout fires only once the receive gap exceeds `heartbeatInterval + 2 * timeoutMs`. It should also confirm that calling `getLastWriteTime` while disconnected throws. A simple check of `ConnectionConfig` that a set device id reads back unchanged covers the config side.